The toast helper in PosCommonUtils is being renamed, from showShortToast to showToast, as part of a tidy-up of the shared utility names. This coupon device-selection screen still calls the old name in three places, so it will stop compiling once the rename lands. Its warnings should keep the same text and fire under the same conditions.

This screen shows a toast in three places today. The first is when the user tries to select a device while not everything is selected and isOverLimit() is true. The second is inside the select-all loop, when an active device is reached with checkedCount already at 50 or more. The third is when countDevicesToConfigure() returns 0 on confirm, with the message "请先选择设备！". All three go through PosCommonUtils.showShortToast. The helper is getting the plainer name showToast across the project, and other helpers are being renamed or moved at the same time. So every caller here has to follow.

I could leave the old name as a deprecated alias. The other screens are all switching in the same sweep, though, so a second name would only invite drift. I'll just point the three calls at showToast and keep the message strings, the return and break, and the conditions exactly as they are. I won't assume the toast duration is unchanged; that depends on the new helper and still needs a look. A check should confirm the project builds with no references to showShortToast left, and that each warning still appears under the same condition.